The application class still depends on the old helper classes: the old task runner, the old context holder, a separate context initializer and the old config class. Most of the codebase has moved to the consolidated threading utility, a single `core.AppContext` and the network-layer `AppConfig`. Because startup does its setup through the old path, the app context is set up in two places. The two app-config interfaces that the content provider and HTTP layer fetch from the service locator are probably not registered at all. Startup should use the shared utilities and register both configs, so those lookups resolve.

Today `MainApplication` defers its init through `TaskRunner.execute`. It reposts download refreshes and every login result through `TaskRunner.post`. It hands the ad SDK a context from `ContextHolder.getContext()`, initialises `ContextUtils` separately and reads lifetime hours from `config.AppConfig`. Other parts of the codebase now use `core.AppContext`, `com.calrolin.common.utils.ThreadUtils` and `app.network.AppConfig`: the image utilities, the sticker content provider and the HTTP helper. The application class is the odd one out. While it keeps initialising a different context holder, code that reads `AppContext` may see nothing set up by startup.

The swap of the threading calls should be mechanical. `ThreadUtils` needs to offer `execute` and `post` with the same meaning: `runDeferredInit` goes to a background task, and callbacks are posted rather than run on the caller's stack. The comments say that login results are reposted and not delivered inline, and that a null callback turns each result into a no-op. The null checks stay exactly as they are, so that contract does not change. I only update the wording in those comments, in the download-refresh comment and in the `initServices` javadoc so they name the new runner.

The bigger gap is service registration. `StickerContentProvider` fetches an `AppConfig` through `ServiceLocator.getService`, and the network layer expects its own `AppConfig`. Neither appears among the registrations next to `PushService`, `ContentService` and `ToolService`, so those lookups probably fail or return null. I register `remoteconfig.AppConfig` with a pack-side implementation and `app.network.AppConfig` with a network-side provider, both in the `app.bridge` package. I could register one object for both interfaces, but they are different types with different concerns: authority and push settings on one side, network config on the other. Keeping them apart avoids coupling them. Two types share the simple name `AppConfig`, so the registration lines use fully qualified names. The import only covers the network one, which the lifetime-hours read now uses. I still need to check that `app.network.AppConfig` has `getInstance()` and `getLifetimeHours()`. I also need to check which `AppConfig` the content provider actually imports, to be sure it matches a registered key.

Ordering needs a look. The ad thread calls `AppContext.getContext()` and is started before `AppContext.init(this)` runs further down in `onCreate`. If nothing sets `AppContext` earlier, possibly in `BaseApplication` or elsewhere in startup, that thread can race and see a null context. The same question applied to `ContextHolder` before, but now one holder serves everything, so I want to confirm it is set before the ad thread starts. The service registrations should also run before anything that can query the provider's metadata URI, because `metadataUri` is a static initialiser that calls `getAuthority()`.

Removing the `ContextUtils` import assumes no other code still relies on `ContextUtils` being initialised here. Any remaining callers need to move to `AppContext` or they will lose their context. The same goes for leftover users of `TaskRunner`, `ContextHolder` and `config.AppConfig` across the project. If those classes are meant to go away, every reference has to be found.

A test should check several things after application start. `ServiceLocator` returns non-null instances of the expected types for both `remoteconfig.AppConfig` and `app.network.AppConfig`, and `AppContext.getContext()` is non-null. Login callbacks are still delivered asynchronously: a result never runs synchronously inside the `UserCenter` listener, and a null callback causes no crash. A check that the content provider can build its metadata URI at startup would catch a missing registration early.